Stopping the SIP engine is racy. The teardown clears the core on the calling thread right after asking the executor to shut down. Tasks still in the queue can therefore run against a core that is half torn down or already gone, and the core itself is never destroyed. Separately, call-end handling crashes when no call log is available, and registration-state handling crashes when no matching profile is found. Stopping should release the core cleanly after pending work finishes, and these missing-data cases should be tolerated instead of throwing.

Right now the stop path calls stopIterate(), then executor.shutdown(), then removes the listener, sets network reachability to false and nulls core and context, all on the caller's thread. shutdown() lets already queued tasks keep running, so those tasks can touch the core while another thread is tearing it down. At best they reach their null check and bail out. At worst they call into a core that is mid-teardown. The core is also never destroyed, so its native resources are probably leaked.

My fix is to post the teardown itself to the executor before calling shutdown(). Because the executor runs tasks in order, the teardown runs after every pending task and on the same thread that owns the core. That thread removes the listener, disables the network, calls destroy(), and clears core and context in a finally block. I guard the post with isShutdown(), so a second stop doesn't throw RejectedExecutionException. I considered awaitTermination followed by teardown on the caller's thread, but that blocks the caller and keeps cross-thread access. Queuing the teardown is simpler and keeps all core use on one thread. I also update the doc comment so it no longer says queued tasks may find a null core.

The two call-end paths read log.getStatus() with no guard. When the call log is null I set the status string to null. The status comparisons call equals on the constant, so a null string matches nothing and the earlier result stands, which fits the existing comment. In the registration callback, profile can be null. I guard the state assignment, the log line, and the listener notification, so the listener is never handed a null profile.

Tests should pin down several behaviours. After stop, a task queued before it completes without seeing a null core, and destroy() runs exactly once. Calling stop twice does not throw. A call end with no log leaves the result unchanged rather than crashing. A registration change for an unknown profile neither throws nor notifies the listener. Other callers that post to the executor after stop still get RejectedExecutionException, and they probably need a look for the same null-profile and null-log patterns.